The private bank calculator only ever shows the rates of the one bank it was opened for. Comparing another bank means leaving the screen and opening the calculator again from that bank's row. Users should be able to switch banks right on the calculator. The bank they came from should be chosen at first. After a switch, the calculator should start again from the Buy side. If something fails to load, Try again should retry whatever failed. Once the bank list has loaded, the bank choice should stay visible even when a bank's rates fail to load, so another bank can still be picked.

Today the activity reads a bankId, probably from the "bank_id" extra. In its init step it resets pageSelectedLD to 0 and calls fetchPrivateBankExchangeRate. That shows the progress bar and asks CurrencyExchangeViewModel for that one bank's rates. The privateBankExchangeRate observer then switches to the content or the error pane. The server-error button simply refetches the same bank. Nothing on the screen knows which other private banks exist, so there is nothing to switch to.

To offer a choice, the screen first needs the list of private banks, so it can no longer start by fetching rates. Init will call a new fetchPrivateBankList instead. An observer on the view model's bank list stores the banks in a bankList field, puts a spinner adapter over them and selects the bank whose id matches bankId. If the extra is missing or unknown, indexOfFirst gives -1. I clamp that with coerceAtLeast(0), so the first bank is chosen rather than crashing. A null or empty list, and any value on a separate bank-list error LiveData, show the server-error pane.

The spinner's onItemSelected listener drives the rest of the flow. It sets bankId from the chosen row and fetches that bank's rates, so the first-load path and a user's switch share one route. If the chosen bank differs from the current bankId, it first selects tab 0. That way another bank's rates always open on the Buy side, which presumably also posts 0 to pageSelectedLD through the existing tab listener. On the first automatic selection the ids match, so the tab is left alone. I could have the list observer fetch the rates itself, but the spinner reports the initial selection anyway. Fetching in both places would mean two requests.

Retry needs to know what failed. If bankList is still empty, the list never arrived and Try again refetches the list. Otherwise it refetches the current bank's rates. handleUI hides the spinner while bankList is empty and shows it once banks exist, whatever pane is up. A failed rate fetch for one bank then still leaves the user able to pick another.

Other pieces have to change with this. The view model needs to expose the bank list, its error LiveData and a fetch call. The layout needs the spinner under the id spn_bank, and a small spinner adapter has to render the private bank rows. PrivateBankCalculatorFragment also needs a look. Its currency spinner listeners hide the keyboard using view!!.windowToken, where view is the row view handed to onItemSelected. When a selection is made in code, that row view can probably be null, and the rates now reach the fragment through an in-code selection more often. I'll take the token from the spinner itself, parent?.windowToken, so a selection without a row view does not crash.

A test should do what a user does. It opens the calculator with a bank id and checks that the spinner shows that bank and its rates. It moves to Sell, picks another bank and checks that the Buy tab is selected and the new bank's rates appear. It should also check that an unknown bank id falls back to the first bank. With the backend stopped, it should see the server-error pane and the spinner hidden, then, after a restart, Try again loads the list. Finally, it should check that a rate failure after the list has loaded keeps the spinner visible.